Two home-screen ride problems need fixing. When a distance-fare ride's update arrives before its line's stops are known, the automatic station update runs anyway and can fail. Also, if a new ride is boarded while the fare-payment screen is still up, that screen stays in the ticket frame behind the new ticket info. Each ride should show cleanly, with no stale fare screen left over.

The location handler in HomeActivity auto-updates the current station when ticketInfoFragment is added and getOnEvent.getFeeScale() is 2. It then works with busstops without checking it. For a new ride whose line stations could not be fetched, busstops is probably null, and the station update would probably crash. I'll add a busstops != null guard so the update is skipped until the stops arrive. The failure hint and ticket info then stay in place, and the handler keeps rescheduling itself every 30000 ms as it does now.

When the ticket info fragment is shown, the code removes barCodeFragment if it is added, but not payFareFragment. A second boarding while the fare is showing leaves both fragments in the frame. I'll remove payFareFragment in the same way, inside the same transaction. Tests should cover two cases: a next ride on an unknown line still shows TicketInfoFragment after 30 seconds, and boarding during the fare screen leaves no PayFareFragment in the fragment manager.